Call sites across the report designer still wrap every service lookup and every file lookup in explicit casts. Examples are Elixir.get(Repository.class), the repository tree selection, and ExtraTodo.getFileObject. Those lookups already return the requested type, so the casts are noise and hide the real logic. I want the redundant casts gone, starting with the stylesheet chooser page, with no change in behaviour.

In ChooseStylesheetPage, setWizard casts Elixir.get(Repository.class) to Repository. It also casts Elixir.get(RepositoryExplorer.class) to RepositoryExplorer before calling getFileTypeJ. performFinish casts m_Tree.getSelectionJ() to FileObject, and the TSL listener casts the result of ExtraTodo.getFileObject to FileObject. Elixir.get probably now returns the class argument's type generically, and the tree and ExtraTodo helpers probably return FileObject directly. If so, these casts are dead weight, and the same pattern repeats in SectionField, ReportTreeActions, SubCanvasPanel, the drag-and-drop triggers and elsewhere. I'll drop the casts at each site rather than add local helper methods, because the typed return already carries the information.

The removal only compiles if those signatures really return the target types. Before touching each file I still need to confirm that for Elixir.get, getSelectionJ, ExtraTodo.getFileObject and the find(...).get() chain. Casts that do real narrowing stay. Examples are the (TreeNode) cast on getLastPathComponent and the (Path) casts on transfer data, because those sources return Object. Runtime behaviour doesn't change. performFinish still dereferences file without a null check, exactly as before. No new test is needed. The check is that the project compiles without warnings at these sites, and that choosing a stylesheet still adds a StylesheetRef whose name is the selected file's path.